The menu screen's slide animations name the property they move with a bare number: 1 for horizontal position. The same numbers appear in the level list, the in-game ready/go banners and tips, the game-over panel and the level-complete stars. The numbers are 1, 2, 3, 7 and 8. A reader can't tell which property a tween drives without opening the tween accessor, and a wrong digit compiles without complaint. The menu's slide-in and slide-out should name the property they animate by meaning, and so should the other screens. What each animation does on screen must not change.

In the main menu, showFadeIn-style code slides btnClassic, btnMore and tableCtr in from the right. It calls Tween.to(target, 1, duration), with delays of 0.2 and 0.4 on the second and third. showFadeOut pushes the same three to mScreenW using the same type 1, with delays 0.1 and 0.2. The last of these carries a callback that calls handMENU_CLASS. Every one of these tweens animates x only, and 1 is the code the accessor uses for x.

Nothing is broken at runtime. The trouble is that the tween type is a magic number shared across screens. Elsewhere, 2 means y, 3 means x and y together, 7 means scale on both axes and 8 means rotation. The GameCompleteScreen stars show how easy it is to mix these up. I want named constants on the accessor class in com.game.effect, which I'm calling MoveTweenAccessor. Every call site then names the property: X, Y, XY, SCALE_XY, ROTATION. I'll import it in this file and use MoveTweenAccessor.X in place of 1 in all six calls. I could put local constants in each screen, but that would duplicate the mapping. The accessor's getValues/setValues switch is the one place that defines what each type means, so the names belong there. That switch should probably use the same constants too.

The constant values have to equal the old literals exactly: X = 1, Y = 2, XY = 3, SCALE_XY = 7, ROTATION = 8. Otherwise the registered accessor would start driving a different property. I still need to check how the accessor is registered for the actor types involved: MyImageButton-style buttons, the table container, MyImage and the groups. I only want to confirm that nothing about that registration depends on the literal values.

The timing comments stay as they are. start() only queues the tween, and start values are read on a later update. That is why setX(mScreenW) after start still makes each button begin at the right edge. I'm not touching that ordering, the easing (Circ.OUT), the durations or the targets. That includes tableCtr targeting btnMore.getSrcX()-20 rather than its own source x.

The same replacement goes into ListSeletorScreen, NormalGameScreen, GameOverScreen and GameCompleteScreen. Each gets the import and each literal is swapped for its named constant. To check it, I would assert that the constants keep their old values. Then I'd run an accessor round-trip for each constant: getValues after setValues on an actor changes only the named property. Finally I'd run the menu fade-in and fade-out and confirm the buttons end at their source x and at mScreenW.